The face tool panel setup calls `requireContainer()` three times, and one of those calls only supplies a context for resolving the slider tint colour. The panel should get its container the same way the rest of the class does, without changing what the user sees.

While the panel's binding is set up, `FaceToolPanel` calls `requireContainer()` three times. Two are bare statements whose results are thrown away: one after the undo/redo listeners are wired, one after the radius seek bar is configured. The third passes `requireContainer().context` into `ThemeColors.getColorResCompat` to resolve `AttrResourceIds.colorEditorIcon`, falling back to `Color.WHITE`. I want all three to use the `parentView` property. That is the plain way the rest of the controller probably reaches its container, and it avoids a required-lookup helper that may throw when nothing is attached.

I keep the two bare statements as `parentView` reads rather than deleting them. Reading a property might have a side effect, and deleting them would be a separate decision. I still need to check how `parentView` is declared. If it is nullable or lazy, `parentView.context` may not compile, or it may act differently early in the lifecycle. A test should check that the dalnoVel image is still tinted with the theme's editor-icon colour, or white when the attribute is missing.